The TV activity turns on console mode by passing the shared-data key "com.obrerex.magicrampage.forceConsoleMode" as a literal string. If that key is ever renamed where it is read, the TV build silently stops forcing console mode. It should refer to the same named key the base activity uses.

Right now MagicRampageTVActivity.onCreate calls super.onCreate and then sets two shared-data entries. The subplatform entry already uses the named constant MagicRampageBaseApplication.SD_SUBPLATFORM. The console-mode entry passes the raw literal "com.obrerex.magicrampage.forceConsoleMode". A typo or a rename on either side would break console mode with no compile error. This cleanup matches the rest of the codebase, which is swapping magic numbers for named values such as MODE_PRIVATE and Build.VERSION_CODES.KITKAT.

I'll refer to the key through MagicRampageBaseActivity, the base activity that probably reads it, as SD_FORCE_CONSOLE_MODE, and import that class. This mirrors how SD_SUBPLATFORM sits on the base application. The constant's value must stay exactly the current string, or scripts and native code reading that key stop seeing "true". It is worth checking whether other callers or script files use the literal. A test should confirm that after onCreate the shared data under that key is "true".